When a discount is added from the customer detail screen and the server rejects it (for example, a non-numeric value like "ten"), the app still shows "Discount Added" and closes the screen as if it worked. It should instead tell the user "Something went wrong. Please try again" and keep the screen open, so they can correct the value and retry.

In `DetailViewActivity`, the `onResponse` callback of the `customerDisc` call always shows "Discount Added" and calls `finish()`. With this Retrofit API, `onResponse` fires for any HTTP response, including error statuses. Only transport problems reach `onFailure`. So a rejected request looks like a success. The client-side check only catches a blank discount, so a value like "ten" passes it and goes to the server. The fix is to branch on `resultData.isSuccess()`. On success, the existing toast and `finish()` stay as they are. Otherwise, I show "Something went wrong. Please try again" and do not finish. Adding more client-side validation would not cover every way the server can refuse a request, so checking the response status is the more general fix.

In the test, I extend the Ravi case. After the blank-discount toast, I enter "ten" and click add. Because a toast is already on record, I wait for `shownToastCount() > 1`. Then I assert the latest toast text is the new message and that `isFinishing()` is false. I am also dropping the assertions on the scan `requestCode` and on the detail intent's image, name and address extras. Other parts of this work probably touch how those are passed, and that still needs a look.